In the login dialog, ticking "show password" leaves the password field in a broken input mode. The bare visible-password variation carries no text class, so the keyboard and field can misbehave. The field should stay an ordinary text field whose characters are simply shown.

When mCB_ShowPassWord is checked, both in its change listener and in the initial check after setup, GrLoginDialog calls mPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT bit. The unchecked branch already combines TYPE_CLASS_TEXT with its variation. The fix is to OR TYPE_CLASS_TEXT into the visible-password case in both places. I could write a helper that toggles only the variation bits. But matching the unchecked branch's existing form keeps the two branches symmetric, with the least churn.

Both call sites have to change together. Otherwise a dialog reopened with the box already ticked would still get the classless type. The login test that clicks solsavio_cbox_showpwd should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The old bare variation value would no longer match.